Several local variables in the Account activity have names that say nothing about what they hold: numbered leftovers such as params2, intent2 and extras2, an abbreviated rBuzzObj for the user who rebuzzed a post, and matchTxt for what is actually the auto-link mode rather than the matched text. These names make the follow/unfollow, report and rebuzz code paths harder to read and review. Please give these locals descriptive names. Nothing about behaviour should change: the same cloud function calls, intent extras and button texts must result.

The activity builds parameters for the followUnfollowUser cloud function in two places, once in the header follow button handler and once in the per-buzz options menu. Both store the map in a variable called params2, although no params variable sits next to it that the suffix would distinguish it from. The two report branches, case 2 in the user options dialog and case 3 in the buzz options dialog, use intent2 and extras2. In the rebuzz lookup, the fetched ParseUser is called rBuzzObj, which reads like a buzz object rather than the user who rebuzzed. In the auto-link click listener, matchTxt holds autoLinkMode.toString(), while the matched text itself is already in matchedText and matchedTextClean, so the name misleads.

My plan is a pure rename. params2 becomes followParams in both follow paths, because that says what the map is for. intent2 and extras2 become plain intent and extras, in line with the hashtag branch, which already uses those names. rBuzzObj becomes rebuzzerObj, and matchTxt becomes mode. I am not pulling the duplicated report-intent building or the two followUnfollowUser calls into shared helpers, even though the repetition suggests it. That would change structure and deserves its own review. Here I only want readability with zero behavioural risk.

The one real hazard is Java scoping in switch statements. All case labels in a switch share one block scope unless a case opens its own braces. If another case in either options-dialog switch already declares a local named intent or extras, the rename to intent/extras would fail to compile with a duplicate variable error. The numbered suffixes may exist for exactly that reason, so I need to read the earlier cases of both switches before renaming. If a clash exists, I either wrap the report case in its own braces or pick a distinct name such as reportIntent. The same check applies, less likely, to the enclosing methods and anonymous classes: an outer field or local named intent, extras, mode or followParams would be shadowed. For mode, the listener body already declares Intent intent inside the hashtag branch, and that is in its own if block, so it does not collide.

Captured variables need a glance too. finalFollowAlertMess is the only final local passed into the follow callback. followParams is used only as an argument to callFunctionInBackground, not inside the anonymous FunctionCallback, so the rename does not affect effective-finality.

Everything else stays exactly as it is. The keys "userId", "followedBy", "userID", "objectID" and "isReportingBuzz" are untouched, as are the targets ReportIssue and SearchesScreen, the " Rebuzzed" suffix, and the "Hashtag"/"Mention" comparisons. Since these are all locals, no other class can reference them, and nothing outside this file needs updating.

For verification, the build compiling cleanly is the main signal, because that is where a switch-scope collision would surface. Beyond that, I would check behaviour by hand or with an instrumented test. Following and unfollowing from the profile header and from a buzz's menu should still invoke followUnfollowUser with the same userId and followedBy values. Reporting a user should still start ReportIssue with userID and isReportingBuzz false, and reporting a buzz should pass objectID and isReportingBuzz true. A rebuzzed post should still show the rebuzzer's username followed by " Rebuzzed". Tapping a hashtag or mention should still route as before.